Some UI code still refers to colours in awkward forms. There is a fully qualified android.graphics.Color reference in the image-fitting helper, and a decimal ARGB literal elsewhere. These are hard to read and review. Please tidy them into conventional, readable forms without changing any behaviour or visual output.

In fitImageBytesForApp, the image is drawn onto a white canvas before JPEG encoding so that transparency gets flattened. The canvas is filled with android.graphics.Color.WHITE, written out in full even though the file already imports other android.graphics classes such as Bitmap, BitmapFactory and Canvas. I'll import Color and call Color.WHITE. The result is the same white fill, with less noise. Nothing else in this function needs to change. The scaling, the ARGB_8888 bitmap and the quality loop starting at 88 all stay as they are.

The related cleanup is a dark-theme tint in the password toggle that is written as Color(4288525237L). That number is unreadable as a colour. I'll rewrite it as the hex ARGB literal of the same value, so the colour is unchanged. Other files are probably getting the same treatment, and each still needs a look. Since the behaviour is identical, I don't need a new test. A test that checks transparent pixels come out white after fitting would still be worth having.